The location picker screen has three problems. Its shared map link contains a stray space after "loc:", so Google Maps may not read the coordinates. It keeps receiving location updates after the activity is destroyed. It can crash when a location result arrives without a last location. The shared link should open on the right spot, updates should stop when the screen goes away, and empty fixes should not crash the app.

Right now the share_location branch builds the link as "loc: " followed by the latitude and longitude, with a space before the numbers. Maps may not parse that as a coordinate query. Removing the space gives a plain "loc:lat,long" query. The onDestroy method resets isMapLoaded and destroys the map view, but it never calls removeLocationUpdates on locationEngine. The engine keeps delivering to the callback after the activity is gone. The callback holds a weak reference, so that limits the damage, but the requests still run. I'll remove updates with the same callback instance, guarded by a safe call in case the engine was never created, for example when permission was denied.

In onSuccess, result.lastLocation can be null. That value gets stored and then force-unwrapped with mLastLocation!! on the next lines, which throws. Returning early on null is simpler than adding null checks all through the method, and it leaves the previous location in place. VoiceEarthMapsActivity has the same three problems and gets the same changes. A test should check that the share intent text contains no space after "loc:", that a null lastLocation does not crash, and that updates stop after destruction.